PangleIxdaTraActivity still reaches the eltario helpers through provider-style wrapper objects. Bare object references like InitFromExtraProvider and InitFromDataProvider appear as standalone statements. The view-model id is set by passing a coroutine block object to launch. This is hard to read and out of step with the plain-function style the eltario package now offers. The activity should call those helpers directly, with no change in behavior.

Right now loadIdFromIntent evaluates InitFromExtraProvider as a bare expression, presumably to trigger some initialization. It then reads the "id" string extra. Only when that extra is null does it evaluate InitFromDataProvider and fall back to the deeplink query parameter "id". Later, inside with(playViewModel), it launches on viewModelScope with block = SetIxdaTraIdCoroutine(this, id). The comment says this runs whether or not a cover was shown. The eltario package probably exposes initFromExtra, initFromData and setIxdaTraId as plain top-level members now. I'll import those and reference them in the same places, and replace the block object with a lambda calling setIxdaTraId(id). Since the block sits inside with(playViewModel), setIxdaTraId is probably an extension on the view model, resolved against that receiver.

What I must keep: the extra still wins when non-null. The data-side init and deeplink lookup still happen only when the extra is absent. The id launch still runs unconditionally. I should check that initFromExtra and initFromData carry the same side effects as the old providers. If they are properties or functions with a different evaluation, the bare reference may not trigger anything. A test should cover extra-only, deeplink-only and neither, and confirm setIxdaTraId runs in the paths that reach it.